The in-feed card sizing check builds each card view on its own, tells it a width of 600, and reads back the size the view reports about itself. A real stream never does that: the card sits inside a list row, and the row decides its width and lays it out. So the check can pass while a card placed in a row ends up at the wrong size. I want it to check what a stream row actually produces: given width 600, a card video is 600x450 and an image or animation card is 600x900.

Right now `rowSize` asks `RendererFactory.forKind` for the campaign's factory and creates an `AdView` for `AdType.STREAM`. It calls `onStateChanged(600, false)` and returns `getWidth()` and `getHeight()`. Those getters are the view's own report. In `SingleImageView` they come from the `imageParams` field, and that field is rebuilt from the image's own dimensions when the view builds its layout. So a width handed over through `onStateChanged` can probably be replaced there. The direct call can miss that, because no row and no layout pass are involved. I'm changing `SingleImageView` to keep the params the row already set, and I want the test to be able to catch a regression of that.

I'll build the real row instead: an `InstreamADView` on the rig's activity. I initialise it through `initProperties` with the ad, some `StreamHelper.TransientProperties` and a width of 600, which is the path the stream itself probably takes. Then I measure it with an exact width of 1280 and an unspecified height, and read the measured size of its first child. The row width is deliberately different from 600. That separates "the card took the width the row gave it" from "the card stretched to fill its parent". Leaving the height unspecified makes the card's height follow from its own aspect ratio. The expected values stay 600x450 for the video card and 600x900 for image and animation. I'll reword the class comment and the inline comment to say cards lay out at the width a row gives, not that they size before layout.

Related work elsewhere: `StreamAdManager` should treat a creative kind with no card factory as no fill for either listener, rather than calling into a null factory. `InterstitialAdImpl` should do the same and report error code 6. `StreamTest` needs to cover a native_image-only placement yielding no rows. `SingleImageView` should also route a tap on the layout to its click listener.